In the SSN funnel screen, the value passed into the screen and top bar is called a width (`pageWidth`, `width`), but it is really the progress fraction for the top bar. The misleading name makes callers and readers think it is a layout dimension. It should be named for what it is.

Right now `SsnFunnelViewModel.screen(pageWidth, isLoading)` passes `pageWidth` to `topBar(width)`, which sends it straight to `DSTopBar` as `progress`. Nothing treats it as a width. The caller, `SocialSecurityNoContent`, even supplies `currentProgress` for it. The name hides the real meaning at every call site.

I'll rename both parameters to `progress` so the name matches all the way down to `DSTopBar`. Behaviour stays the same. The loading branch, the `LaunchedEffect(Unit)` logging and the other `DSTopBar` arguments don't change. Because `SocialSecurityNoContent` calls with a named argument (`pageWidth =`), it has to switch to `progress =` or it won't compile. Any other callers using named arguments probably need the same update, so I'll search for them. There's no behaviour to test here. A successful build is the check.